The occupant list for a group chat works correctly, but its code is hard to read. Parameters and `this` are copied into throwaway locals such as `self`, `owner`, `roomList`, `jid1` and `nick`. Boolean conditions are wrapped in `? 1 : 0` comparisons, and casts repeat types that are already known. This makes every change in this class riskier than it should be. I want the class rewritten in plain, direct Java. Key handling, affiliation lookup and every context-menu action must behave exactly as they do now.

Right now the class reaches its own state through aliases. In `getAffiliationOf`, `jid` is copied into `jid1` and `this` into `self` before the member scan. The menu handler does the same with `nick`/`self` in case 1, `owner`/`occupant`/`activeSession` in case 2, and `roomList`/`occupantName` in case 6. Case 6 also puts the `"outcast"` literal into a local `role` that is used once. None of these locals is reassigned, so each can be replaced by the parameter or `this` directly. `activeSession` is assigned and never read again.

Several conditions are written as `(cond ? 1 : 0) != 0`. Examples are the active-contact check in case 0 and the key handler guard. In the key handler, `KeyUtil.isActionKey(keyCode)` returns something compared against 0, so the guard becomes simply `KeyUtil.isActionKey(keyCode) != 0`. In case 0, `chatState` and `activeState` hold the same object, so one local is enough, and the test becomes `this.contact == chatState.activeContact`.

The casts need more care. In `getAffiliationOf`, the result is `(byte)(... (byte)0 : member.affiliation) & 0x30`. The mask keeps only bits that sit inside the low byte. The byte truncation and any sign extension touch only bits that the mask discards. So `(member == null ? 0 : member.affiliation) & 0x30` gives the same value in every case. An empty or missing jid still yields 0, the same value as a member with no section bits, and I keep the comment that says so. The `(Contact2)` casts on `session.getContact` and `session.getEntry` can go only if those methods already return `Contact2` or a subtype. That still needs a look in the session class, and if they don't, their return types have to change with this. The `((EditableText) input).apply()` call is tied to another change. `TextField` is dropping `implements EditableText`, and because `TextField` is final, a cast to an interface it does not implement would no longer compile. So the call becomes `input.apply()`, which relies on `TextField` declaring `apply()` itself. I'll confirm that it does.

I'm not restructuring the control flow, extracting helpers or renaming public methods. The assignment-inside-condition style, as in `(entry = ...) == null` and `(target = ...) != null`, stays. It reads acceptably, and keeping it makes each edit easy to check as behavior-preserving. The same cleanup is happening in sibling classes such as `ContactListScreen` and `Contact`, so I'm keeping this pass consistent with those rather than inventing a different style.

There are a few edge cases to keep. In case 1, an existing contact is reused, and otherwise the entry is fetched, added to the session and then attached. Case 2 falls back to the room jid plus `/` plus the occupant name when `lookupJid` returns null. Case 6 sends the affiliation only when a member is found and has a non-null `nick`, but rebuilds the list either way. The separator logic in case 0 is untouched apart from the lookup of the chat state.

Since nothing should change in behavior, tests should pin the current behavior. `getAffiliationOf` should return only the 0x30 bits for a member, including one whose affiliation byte has the high bit set, and 0 for an empty or unknown jid. A non-action key must not reach the chat handler. Case 1 should create and register a missing contact but reuse an existing one. Case 2 should prefer a resolved jid. Case 6 should skip the affiliation call when the member or its nick is missing and still rebuild. Case 0 should append to the input only when this room is the active contact and the input already holds text.